The download task and the download manager tell the download screen about progress, completion and stops by sending bare numbers: 49 for a progress refresh, 50 for a finished download, 54 for a stopped one. The screen has to recognise those same numbers on its side, and nothing ties the two ends together. A renumbering or a typo on either end would silently break progress bars or leave finished downloads shown as running. I want every sender to use the same named message codes the download screen handles, with the values unchanged, so the two sides cannot drift apart.

Today the progress reporter thread in DownloadTask sleeps about a second while holding the lock on downloadInfo. It then copies downloadedSize into the info and sends a message built with obtainMessage(49). The end-of-download paths call notifyStatus with 50 or 54. Those paths are: the already-complete local file, the local file larger than the remote size, the normal end of stream, an explicit stop, and the exception handlers. notifyStatus compares its argument against the literals 50 and 54. For 50 it also sets downloadedSize to the total and the state to finish. For 54 it records the current count and the stop state. Both then send a message whose what field is the same literal. DownloadManager also sends 54 directly when it removes a task and marks it stopped. The comments describe the messages by number as well.

The problem is only meaning, not behaviour. The receiver that switches on these codes is the download screen's handler, and the senders repeat its numbers by hand. I intend to refer to DownloadActivity.MSG_REFRESH_DOWNLOAD, MSG_DOWNLOAD_COMPLETE and MSG_STOP_DOWNLOAD everywhere a literal stands now. That includes the comparisons inside notifyStatus, not just the call sites. Otherwise a future change to one constant would make notifyStatus fall into its else branch and send nothing useful. I still need to look at DownloadActivity to confirm those constants exist there, are public static final ints, and hold 49, 50 and 54 respectively. Only then does this change names without changing anything on the wire.

The code suggests an alternative: DownloadTask already imports a Constants utility class, and the codes could live there, neutral to both sides. I am choosing the activity instead. The handler passed in is the activity's, and the place that decides what a code means is its handleMessage. Keeping the definitions next to that switch gives one source of truth where they are consumed. The cost is that the task and the manager, which live in the api layer, now import an activity class. That is a layering smell I accept for now. If another screen ever needs these messages, moving them into Constants is a mechanical follow-up.

Nothing else about the flow should move. The reporter still holds the downloadInfo lock through each sleep. It still stops when running goes false or the thread is interrupted. notifyStatus still does nothing without a handler, and its else branch stays as it is. The oversized-local-file path still interrupts the progress thread before reporting a stop. The comments need rewording so they name the constants instead of the numbers, or they will contradict the code.

DownloadManager has to change in the same pass, in the spot where it posts the stop message for a removed task. Leaving a single 54 there would defeat the purpose. It needs the same import. I should also search the rest of the project for other senders or handlers using 49, 50 or 54 and convert them too. Some may be unrelated uses of the same numbers, so each needs a quick check before I touch it.

A test should pin down the codes and the side effects, not the names. A fake handler should receive a message with what equal to MSG_REFRESH_DOWNLOAD while the task runs. On completion it should get MSG_DOWNLOAD_COMPLETE with downloadedSize equal to the total size and state finish. On stop or error it should get MSG_STOP_DOWNLOAD with the current count and state stop. Removing a task through DownloadManager should produce the stop code too. A simple assertion that the three constants still equal 49, 50 and 54 guards any stored or external expectations.